The progress-image binding class refers to short names such as `g.l.d`, `a()`, `c()` and `d()`. It is unclear what these are, and they do not match the androidx data binding library that the project uses. As a result the class does not fit its `ViewDataBinding` base: the constructor types, the binding-map helper, the root tag id and the overridden methods are all wrong, and members the base class requires are missing. I want it to build and behave as a normal binding for this variable-free layout, consistent with the sibling binding classes.

Today the class takes a `g.l.d` component in both constructors and builds its three slots through `ViewDataBinding.a(bindingComponent, root, 3, sIdsToViewIds)`. It tags the root with `g.l.g.a.dataBinding`, overrides `a()` and `c()`, and calls `d()` from `invalidateAll`. None of these line up with the androidx API. The component parameter should be `androidx.databinding.DataBindingComponent`. The map helper should be `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass `null` there. The tag id should be `androidx.databinding.library.R.id.dataBinding`. The overrides should be `executeBindings()`, which is protected in the base, and `hasPendingBindings()`. The rebind request should be `requestRebind()`.

The base class also declares `setVariable` and `onFieldChange`, and nothing here implements them. The layout has no variables and a local field count of 0, so both can return false. I am mapping onto the real library methods rather than adding a thin adapter that keeps the short names. An adapter would leave the class depending on names nobody can read, and it would diverge from the other binding classes, which are moving to the same API. Those classes are the icon-text, recent-fragment and wallpaper-item bindings. The wallpaper one also switches its image loading to Picasso and gains a real `setVariable` for its wallpaper.

Behaviour should otherwise stay the same. `invalidateAll` still sets `mDirtyFlags` to 2. `hasPendingBindings()` only tests for nonzero, and `executeBindings()` clears the flags to 0. I will update the comment so it names the new methods. A test should check several things: inflating the layout yields a binding whose root tag points at the binding, and pending bindings are reported right after construction. They should clear after pending bindings are executed. `setVariable` should return false for any id.